CrystalExporter, and the TcaInvoker class alongside it, carry dead code: locals and calls that are created but never used, plus an import that only exists for one of them. They clutter the source and set off compiler and IDE warnings. I want them gone without changing any behaviour.

In CrystalExporter, the report-export method builds a StringTokenizer named paramTokenizer over the parameters string split on "|". Nothing reads from it afterwards. The java.util.StringTokenizer import exists only for that local. The main method also declares String tmp = "" and never uses it. In TcaInvoker, invokeRunReport creates a StringBuilder called debug that nothing appends to. Further down TcaInvoker, in the code that dispatches on args[0], an error branch has a bare System.currentTimeMillis() call whose result is discarded, right before System.exit.

I'll delete these rather than wire them into anything. The parameter-filling code below the tokenizer probably parses the parameters some other way, so the tokenizer isn't needed; I'll confirm that by reading on. Constructing a tokenizer and calling currentTimeMillis have no side effects that matter. The only follow-on change is dropping the now-unused import. A test should show that export with a "|"-separated parameter string and the error exit code behave exactly as before.